The remark-name dialog should show the nickname it is given, even when the user has no row in the local user-info database. Right now, opening it for a user who hasn't been stored locally breaks. The label should read "昵称：" followed by the passed name.

In InputRemarkNameDialogWrapper, the dialog loads user info inside an RxJava Callable that runs on the io scheduler. It calls imUserInfoDao().queryByUid(uid) and passes the result on to the main thread. When the uid has no stored IMUserInfo, the query returns null. RxJava does not allow a Callable to emit null, so the chain errors out and the code that fills tvNickname probably never runs. The fix is to fall back to an empty IMUserInfo() when the query returns nothing. That keeps the stream emitting a value, and the later code can use the nickname that was passed into show(). I prefer this to wrapping the result in an Optional or adding an onError branch, because it is the smallest change and keeps the existing flow.

I still need to check that the subscriber handles an empty IMUserInfo with blank fields and uses the caller's name, not a null remark. The test in ProfileTest calls show("u9", "Ann") for a uid that is never stored. It then waits until the latest dialog's tvNickname reads "昵称：Ann".